The player startup task still pulls its toast helper, drama database and debug-logging switch from old scattered packages. The codebase is consolidating these under the shared app utility, database and logging packages. This file should use those so that the old packages can eventually go away.

Right now PlayerStartupTask imports ToastUtils from the toast package and DramaDatabase from history. At the end of initialization, after PlayerInitializer.init(application), it turns logging on with DebugLog.enabled = true. The rest of the project is moving to a single LogUtil in app.log, ToastUtils in app.ui and DramaDatabase in app.db, and the controller covers are already switching their DebugLog, Debuger and LogUtil calls to that class. If this file stays on debug.DebugLog, the startup switch probably ends up flipping a flag that the migrated code no longer reads, so logging would quietly stay off.

This is only a package move. The existing references to ToastUtils and DramaDatabase stay valid once the imports point at app.ui and app.db. The one code edit is pointing the enabled assignment at LogUtil. I still need to check that app.log.LogUtil exposes a writable static enabled field, and that the relocated classes keep the same APIs. A test should confirm that after the task runs, LogUtil.enabled is true and the log calls in the covers actually produce output.